The app cannot turn a typed address such as "Storgata 1, 0155 Oslo" into map coordinates through the geocoder it gets from dependency injection. Features like street view need a place name resolved to a latitude and longitude. The app-wide geocoder should be available from Koin, return the matching coordinates for a known address, and return null when nothing matches.

The location test class already runs under Robolectric with the app rule. It exercises the location client and distance helpers, but nothing resolves a name to coordinates through the container-provided geocoder. An XmsGeocoder with a getCoordinatesFromName suspend function is what the street view remote layer probably consumes. I need it registered in the Koin graph so that getKoin().get<XmsGeocoder>() works inside the app. Its result should be Coordinates built from the Address's latitude and longitude. The registration and the implementation, which probably wraps Android's Geocoder, still need a look in the DI module and the streetview package. The implementation must also cope with an empty result list by returning null instead of throwing.

For testing I'd rather not mock the wrapper. That would skip the real binding and the Android call. Instead I'll use a Robolectric shadow, ShadowNameGeocoder, that returns seeded Address objects whose address line, postal code and locality match the query. The shadow probably needs registering in the Robolectric config, and it must be cleared between tests. The test should pin two things. A matching "Storgata 1, 0155 Oslo" yields Coordinates(59.9127, 10.7461). The same street in a different postcode and city, "Storgata 1, 5003 Bergen", yields null, which shows that matching considers more than the street line.